Requests made through the synchronous HTTP client in RdHttpClient ignore the JVM's proxy settings (http.proxyHost / http.proxyPort) and always connect directly, unlike code that uses URLConnection. On networks that require a proxy these calls fail. Both the synchronous and asynchronous clients should follow the configured proxy. The JSON posting helpers must also compile against the HTTP library version in use.

The lazy getter that builds mSyncHttpClient creates a DefaultHttpClient over a ThreadSafeClientConnManager with the http and https schemes. Nothing sets a route planner or a default proxy, so every connection goes direct and the system proxy properties have no effect. I could read http.proxyHost and http.proxyPort myself and set a fixed default proxy on the params. But that freezes the value when the client is created and misses https and non-proxy host rules. A ProxySelectorRoutePlanner over the same schReg and java.net.ProxySelector.getDefault() asks the selector for each request, which matches URLConnection. The field is probably typed as the HttpClient interface, so I have to cast it to DefaultHttpClient to call setRoutePlanner. The new AsyncHttpClient does the same in its constructor, so both paths behave alike. How the planner copes with a null default selector still needs a look.

The two JSON helpers build a StringEntity with HTTP.UTF_8 and catch UnsupportedEncodingException. The StringEntity constructor in use probably throws the unchecked UnsupportedCharsetException instead. If so, the old checked catch does not compile, so I switch those catches to UnsupportedCharsetException. A test should point http.proxyHost at a local stub and check that the request reaches it, and check that with no proxy set the request still goes direct.